The partner detail view model's reactive code is hard to read and maintain. Subscriptions, scheduler switches, operator chains and subjects go through helpers with short, unclear names, such as ah.i_2, fh.f_2, bh.e_2 and gh.g_2, and through single-letter methods. Nobody can tell at a glance what a pipeline does. Please express the same behaviour in plain RxJava 3 vocabulary, so the login checks, scrap toggling, event streams and partner loading read clearly. Behaviour must not change: the same threading, error handling, loading flag and disposal on refresh.

Right now most reactive steps in PartnerDetailViewModel go through an unclear helper. Examples are fh.f_2 around authRepository.isLoggedIn(), eh.b_2 wrapping the debounced scrap actions, bh.e_2 paired with a scheduler, and gh.f_2 and gh.d_2 around the zipped partner load. Subscriptions happen through .a and .d, and disposables are registered with compositeDisposable.b. The subject is built with a bare BehaviorSubject constructor. Reading the logic means decoding each helper from how it is used. That is the real problem: the behaviour is fine, but the code does not say what it does.

From the call sites, I read the helpers this way. fh.f_2 takes the first emission of the login Observable as a Single, which is firstOrError. fh.h_2 is a filter and fh.i_2 is flatMapSingle. On a Single, dh.a_2 filters down to a Maybe, and dh.c and dh.b_2 flatMap that Maybe to a Single and to a Completable. eh.b_2 is concatMapCompletable. bh.e_2 with a scheduler is observeOn, and bh.d_2 turns a Single into a Completable, which is ignoreElement. gh.g_2 is doOnSuccess, gh.m is map, and gh.b_2 is Single.defer. sg.m.k is Single.zip. gh.f_2 and gh.d_2 toggle isLoading, so they are doOnSubscribe and doFinally. The .e and .i calls are observeOn on Single and Observable. I'll rewrite each chain with those standard operators and keep their order. Order matters in two places. In requestTimeOption the filter comes before firstOrError, so it waits for a true value. In loadPartner and onChatTabSelected, firstOrError comes first and then the filter, so a logged-out user gets an empty Maybe and nothing is logged.

For subscribing, the obvious option is the lambda overloads of subscribe, which return a Disposable. I'll keep explicit observer objects instead: LambdaObserver, ConsumerSingleObserver and CallbackCompletableObserver. The main reason is that partnerLoadJob and recommendLoadJob are fields disposed through DisposableHelper.dispose, which needs the observer's atomic-reference nature. Keeping those types keeps the refresh-cancel logic valid with no other restructuring. I also need to watch argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, so handleError moves to the first slot for the scrap observer. LambdaObserver needs a fourth onSubscribe argument, so each one gets Functions.emptyConsumer(). The long partnerObserver in refreshPartnerData ends with Functions.EMPTY_ACTION, and I still need to check that its full argument list fits the four-argument constructor.

One helper call disappears entirely. gh.p_2 around getPartner is passed an empty block, so it has no visible effect, and the plain observeOn chain should be equivalent. The debounce on scrapActionSubject still uses the unclear .g(TimeUnit.MILLISECONDS) form. The search view model's equivalent resolves this differently, so this call needs a look before I call the file finished.

The same cleanup has to reach the other view models that use these helpers, including the partner list, search and home pager screens. Each file also needs proper imports for AndroidSchedulers, Functions, DisposableHelper, Single, Completable, BehaviorSubject and the observer classes, in place of fully qualified names inline.

Tests should fix behaviour, not shape. A checked scrap toggle should call addScrap and fire scrapResultEvent, and an unchecked one should call removeScrap. A repository error should reach handleError. A logged-out user should see loginRequiredEvent from the note click, and nothing should be logged for the key driver or chat tab. A logged-in keyDriver load should set sourceScreen to the returned id. isLoading should go true then false around the partner load. Calling refreshPartnerData twice should dispose the first partner and recommendation subscriptions before the second results arrive.